Indian-style formatting of currency and plain numbers goes wrong near the 1000 boundary and with all-zero parts. A value just under 1000 that rounds up can come out as "1000" with no comma, and getAmountInWords depends on those commas. Output should always match the rounded value.

Both getFormattedIndianCurrency and getFormattedIndianNumber decide whether to add grouping by testing the raw double against 1000. Small amounts then go through format with "##0.00" or "##0", which rounds. So a value like 999.996 or 999.6 passes the test but prints as "1000.00" or "1000" without a comma. I will round the double first, to two decimals for currency and to a whole number for plain numbers, so the check sees the value that gets printed. Math.rint rounds halves to even, and amount * 100 carries binary error, so exact .5 cases may differ from format's own rounding. That needs a look.

Separately, the loop that blanks leading zeros in the char array runs over every position. When a part is all zeros, every character is blanked and the digit disappears. I will stop the loop before the last character so at least one digit always stays. Tests should cover 999.996 giving a grouped "1,000.00", 999.6 giving "1,000", and amounts with an all-zero group.